On a banner's page, product rows go stale after a basket change. For example, a user may quick-add a product from a different store and agree to clear the basket. The rows keep showing the old counts, such as a previously added item still reading 3, until the user leaves and comes back. The banner's rows should redraw right away to match the basket, as they do on other store screens.

BannerFragment loads the banner details in its setup and renders the products list in binding.products. After that it never learns that the basket changed. When the clear-basket dialog is confirmed from a row's Quick add, the cart changes underneath the adapter. Each row still shows the count it was bound with, so Bananas keeps showing 3 while Sourdough loaf should now show 1. The app already broadcasts basket changes as EventManager.UpdateItemEvent over EventBus, and other screens probably listen for it. So the simplest fix is to subscribe here too rather than add a new callback path through the view model.

I'll register in onStart and unregister in onStop, so the fragment only receives events while it is visible and never leaks its registration. The handler runs on ThreadMode.MAIN, because touching the adapter off the main thread would fail. It calls notifyDataSetChanged on binding.products.adapter, null-safe, since the adapter may not exist yet. A full redraw is fine because any basket change can alter several rows. The test should put 3 bananas in the basket, open the banner, quick-add the loaf, confirm the dialog, and then expect the Bananas cell to lose its 3 and the loaf cell to show 1.